Location acquisition in LocationAcquisitor runs its work in a scope that is detached from the caller. When the calling coroutine is cancelled, for example because a screen closes, the location request keeps running, and the cancellation is turned into an ordinary failure result. Cancelling the caller should stop the location work and propagate as a real cancellation. Genuine errors should still come back as a location failure.

Right now the suspend function builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) on every call and launches the location work with scope.async. That job has no parent link to the caller, so cancelling the caller never reaches it. The fused location task can keep running and holding resources after nobody is waiting for it. A second problem is the catch-all `catch (e: Exception)`. A CancellationException thrown out of `await()` lands there and becomes LocationFailure(LOCATION_RESULT_EXCEPTION), which swallows cooperative cancellation.

I'll drop the ad-hoc scope and run the async inside supervisorScope, with Dispatchers.IO passed to async. The child is then structured under the caller's job, while failures still come out of await() and get mapped instead of being thrown straight through. A plain coroutineScope would also give structured cancellation. I'm keeping supervisor semantics so the behaviour stays close to the old SupervisorJob. I'll also put a catch for CancellationException that rethrows ahead of the generic catch, so cancellation escapes while other exceptions still map to a failure. The inner withContext(Dispatchers.IO) is now redundant but harmless, and I'll leave it alone. A test should cancel the caller mid-request and assert that the function throws CancellationException rather than returning LocationFailure. A second test should check that an exception inside the location work still produces LOCATION_RESULT_EXCEPTION.